The chat reaction listing presenter no longer builds against the shared types it depends on. The profile flow state it uses to open a user's profile now lives in the new profile package and takes different arguments. The social feature exposes the user id as a property rather than a getter. The reaction key and reaction list types no longer line up with what the presenter passes on or returns. Tapping a name in the reaction sheet, removing your own reaction and keeping yourself at the top of the list should all work as before once the module compiles again.

Right now the presenter imports ProfileHolderFlowState from the chat flow-states package and builds it with named arguments occupationId and source. It reads the logged-in user through socialFeature.getUserId(). It returns the flow state's reactions directly as an ArrayList, and it hands itemVM.reactionKey straight to listener.removeReaction. Each of these is probably a mismatch with the shared code. The flow state has moved to myprofile.newprofile and takes positional arguments. The social feature now has a userId property. The reactions are likely typed as a plain List, and the listener wants a non-null key. The presenter also uses BasePresenter, DataViewEvent, ISocialFeature and ResourceProvider from the common package without importing them. I will import those, aliasing BasePresenter as PageVMPresenter and ISocialFeature as SocialFeature so the existing references in the class keep their names.

In getReactionDataFlowState I will wrap the reactions in a new ArrayList instead of changing the return type. Callers that expect ArrayList<ChatReactionModel> stay untouched. A side effect is that each call returns a copy, so any caller that changes the returned list no longer changes the flow state. I still need to check whether anything relies on that. mapToReactionUserItemVM only reads firstOrNull()?.key from it, so that caller is fine.

For the profile click, userID is nullable but the new constructor probably needs an Int. I will pass userID ?: -1, which matches the -1 convention the fragment already uses for a missing id. The middle argument gets an empty string. What that parameter means is not clear from here and is worth a check, but the source stays "reaction_bottom_sheet". For the removal path, a null reactionKey becomes an empty string via orEmpty(). The remaining userList.size is still passed, and the sheet still dismisses when the list is empty. The user-at-top logic keeps its contains, remove and add-at-0 order; only the property access changes. The fragment and the group chat window also need matching updates, since they touch the same presenter and shared types.

Tests should cover these cases. onProfileClicked(null) posts OPEN_USER_PROFILE with -1 and source "reaction_bottom_sheet". Removing an item whose reactionKey is null calls removeReaction with "" and the correct remaining count, and dismisses the sheet at zero. When the logged-in user's id appears in a reaction's userIds, it ends up at index 0. getReactionDataFlowState returns an equal list that is a separate instance.